The home screen fragment sends several network requests: ads, the paged list, categories and banners. Their answers can arrive after the user has left the screen and the fragment is detached. Today the callbacks still build the ad, category and banner content and show toasts for empty pages and errors through getActivity(), which is null by then. This can crash the app or try to fill a screen that is gone. A late answer or failure should do nothing visible once the fragment is detached. While it is attached, nothing should change.

Each request callback in OneFragment first calls MainApplication.getInstance().dismissProgressDialog() and then works on the result. The ad and banner callbacks (HomeLunBoTuModel) and the category callback (HomeXinXiFenLeiModel) only check that response.body() is not null before reading the data and filling their parts of the screen. The paged-list callback shows "暂无新数据了" when a page comes back empty. The failure paths call Toast.makeText(getActivity(), message, ...) with no check at all. Nothing ties a callback to the fragment's lifecycle, so a slow answer runs against a fragment with no activity.

The smallest fix is to check getActivity() != null at each place that needs the activity. For the three success callbacks that fill content, I add it to the existing body check, so a detached fragment skips the whole block. The progress dialog is still dismissed because it belongs to the application and not to the fragment. For the empty-page toast, I add the check to the condition that already tests for a non-null, zero-length list. A null list still produces neither an append nor a toast. In the two onFail handlers, I wrap only the toast. Everything else stays the same, including the onRefreshComplete() call on the pull-to-refresh view.

I could cancel the requests when the fragment goes away, or check a bound view for null the way TwoFragment checks tvWtxr. Cancelling depends on what the request layer supports, which I would still need to check. A view check would not cover the toasts, and those need an activity. The content blocks probably pass getActivity() as a context too, so testing the activity covers both problems with a single condition. isAdded() would also work. getActivity() matches what the toasts actually use.

A test should let each request finish after the fragment is detached, for success, empty page and failure. It should check that nothing crashes, no toast appears and the progress dialog is still dismissed. A second test with the fragment attached should confirm that the ads, categories, banners, paged list and messages behave as before. TwoFragment gets the same kind of guards, so the two screens stay consistent.